In the SmileFish print routine, the local variable that holds the trimmed, length-limited item description is named as if it held the item code. This sits right next to the real `ItemCode` and makes the column code easy to misread. Rename it so its name reflects its contents. Printed output must not change.

Inside `Print_SmileFish`, the description from `ItemDesc` is trimmed into a local called `myStrItemCode`. It goes through a padding branch when shorter than 35 characters, is cut with `substring(0, 35)` otherwise, and is then printed into `Column2`. Meanwhile `Column1` receives the actual `ItemCode`. With two "ItemCode" names feeding adjacent columns, a reader could easily think the code is printed twice or swap them while editing. I'll rename the local to `myStrItemDesc` in every place it is used: the declaration, the length checks, the padding loop, the substring and the `SetTextPrint` call for `Column2`.

This is purely a name change, so behaviour stays as it is. The padding loop prepends an empty string, which looks like it never pads anything. That is separate from this rename and still needs its own look. Because the variable is local, nothing outside this block is affected. I'll grep the method for any leftover `myStrItemCode` references. A check should confirm that the printed line for an item with a short description and one with a long description is unchanged.